The main-screen test checks that popular categories from the test server show their titles and a final "view all" row. It never checks that each category's picture is loaded. The adapter always fetches images from a fixed CDN address, so the local test server cannot serve them. The test should confirm that the served picture, resized to 100 px high, replaces the placeholder.

Right now PopularCatAdapter builds the category image URL by joining the hardcoded CDN prefix with quoteItem.image. It uses that URL for the log line and for the Picasso load, which uses centerInside, the image_placeholder drawable, and a resize to screen width by 100. Because the prefix is fixed, the stubbed StatusApiServer cannot serve the image. I plan to read the prefix from the "status.images.endpoint" system property and keep the CDN address as the default, so production behaviour does not change. I build the URL once and reuse it for both the log and the load. Making the prefix injectable is less intrusive than putting an interceptor into Picasso. The test server probably needs to serve a sample image at that path, and the property has to be set in the test setup. Both still need a look.

In MainActivityTest I take the ivCat ImageView from the first row. The load is asynchronous, so I wait with Screens.waitFor and call Screens.idle(100) on each poll, until the drawable is a BitmapDrawable whose bitmap height is 100. That proves the served 64×32 image arrived and the resize applied.